SummaryBinding8 can be built today only by passing every child view one at a time. Nothing creates it from just a binding component and an inflated root view, which is how the other generated bindings in the project are set up. As a result, whatever inflates this summary row has to find all eleven views itself. It should be possible to build the binding from the root alone, with the views located and the binding ready to bind.

Right now the only public constructor takes the DataBindingComponent, the root View and eleven typed views, namely three ConstraintLayouts, two AppCompatImageViews, a TextView and five AppCompatTextViews, and passes them straight to DetailRowsBinding. Nothing maps a root view onto those slots. I'll follow the pattern already in ItemDetailBinding and FastingFragmentBindingImpl. A public (component, root) constructor calls mapBindings with the root, a binding count, no includes and sViewsWithIds, then hands the resulting Object[] to a private constructor. That constructor casts bindings[1] through bindings[11] in the order the existing constructor expects, clears the tag on bindings[0], calls setRootTag(root), and calls invalidateAll() so the first executeBindings does a full bind.

I'm passing a count of 16 even though only indices 0 to 11 are consumed. Those extra slots still need a look against the layout, along with whether sViewsWithIds is defined for this class and holds the ids the views need. Unlike ItemDetailBinding, I'm not clearing the tags on the child views, and whether their tags need clearing is worth checking. A test should inflate the layout, build the binding from the root alone, and assert that each of the eleven fields is the expected view type, that the root's tag points back to the binding, and that binding immediately afterwards works without a null view.